The action bar controllers and other document code still call file helpers through `FileUtils2`. Every caller should use the single `com.privenex.util.FileUtils` class instead. Then all title, print and save paths go through one utility, and the duplicate can be retired.

Right now HwpEditActionBar handles `ActionBarType.TITLE_TEXT` by passing `data[0]` to `FileUtils2.getFileName` and setting the result as the title. The same pattern appears in PdfActionBar, WordEditActionBar, SlideActionBar, SheetActionBarHandler, ReflowActionBar and FileActionMenu. PrintDispatcher and SaveController also call `FileUtils2` for `getFileName`, `isWritablePath`, `getTempPath` and `makeDirectory`. Having two utility classes for the same job invites drift. I'll point every caller at `FileUtils`, which probably offers the same static methods with the same signatures.

This is only a switch of import and call site. The argument casts and switch cases stay as they are, so behaviour should not change, provided `FileUtils.getFileName` treats odd inputs the same way, such as paths with no separator or a trailing slash. That still needs a look, along with `isWritablePath` in the save flow. Any other `FileUtils2` references across the project must move too, or the build breaks once the old class goes away. A test should check that the derived title for a typical full path is unchanged.